The PLL calculator dialog misbehaves around its parameter search. While a search is still queued or running, editing a field re-enables both calculate buttons, so a second search can be started and race the first one's write-back. If the dialog is closed before the search finishes, the UI updates still run against disposed widgets. A frequency of "NaN" is also accepted as valid. The buttons should stay off until the search ends, closing mid-search should be harmless, and NaN should be rejected.

The job's scheduling and completion each post a Runnable to the UI thread. The first sets calcParamBtn to the calculating text and disables all four buttons. The second reports a failure or writes the results back. Neither Runnable checks whether the dialog still exists, so if it closes in between, they touch disposed widgets. I'll return early from both when calcParamBtn is disposed. That is enough because all the widgets go away together. The validation routine also has a problem: it sets both calculate buttons from isError alone, so any text change during a search re-enables them. I'll have it also ask whether calcJob is non-null and its state is not Job.NONE. That covers a job that is scheduled but held back, not just one that is running. Tracking this with a separate boolean could drift, whereas the job's own state cannot. The frequency check compares with <= 0 and > 98281. NaN fails both comparisons, so it slips through. It needs an explicit Double.isNaN test.

The test should suspend the job manager so the search stays queued, then change the frequency and assert that both buttons stay disabled. After resuming and waiting for Job.NONE, it should check that calculate is enabled again and fbdiv holds the result. Last, it should close the dialog while a search is held and resume, and nothing should throw.